Several names in the board codec describe the wrong thing. The method that tallies pieces per side is named as if it counted candidate moves. The per-side boolean array that records whether a side has any cell valued 2 or 3 is just called "flags". The threefold-repetition check is called as if it detected a win, even though a true result ends the game in a draw. Rename these so the code reads truthfully, with no change in behaviour.

Today findCandidates calls countCandidates. That method zeroes counts and flags for both sides, then walks every cell. For each occupied cell it takes side as cell & 1 and increments counts[side], and it sets flags[side] when the cell value is 2 or more, which are the kings. Nothing about candidates happens there; the move list comes afterwards from MoveGenerator.findMoves. MoveSearch reads flags[side ^ 0x01] to decide on a deeper search, and that is opaque. hasWon returns whether countRepeats finds the current cells at least three times. GameSession treats a true result like the streak limit and sets the draw state. So the name hasWon actively misleads anyone reading that branch. I'm going with countPieces, hasKings and repeatedThrice, each naming what the code actually does or asks.

This is a pure rename, so the logic, the thresholds and the doc comments stay as they are. Every caller has to move with it: GameSession's draw check, MoveSearch's kings lookup, and RulesTest, which calls the method once per ply and again at the end. A grep for hasWon and .flags should confirm nothing else refers to them. The existing repetition test keeps its assertions unchanged: false for each of the 12 plies, then true. That pins the renamed method to the same behaviour.